The test suites still carry tracker-style labels in their fixture data, such as "Sylhet issue6" as a place of birth. These strings read oddly and tie the tests to old tickets. Replace them with realistic values that keep each test's meaning unchanged.

The personal info test types "Sylhet issue6" into tvPlaceofBirth, submits, and waits until the PersonalViewActivity shows the same text. The string is only a marker to prove that the edited value went through the save. Any distinct, believable value does that job. "Sylhet Sadar" fits the Sylhet context, and it plainly differs from whatever the seeded record already holds. I change the typed value and the awaited value together. If only one of them changed, the waitFor would never be met.

The same cleanup applies to the spouse, training, forum, profile and education tests. In each one, every "issue N" literal is swapped wherever it appears, whether it is only set or also asserted. Two of the forum strings keep their System.nanoTime() suffix, so each run still produces a unique string. The profile password stays eight characters long, which probably keeps it inside any length rule. The religion, membership and date assertions stay as they are.